The enrollment page submit use case no longer lines up with the remote data sources it calls. The validation, enrollment-groups and flexible-form data sources now expose their EU and US services under different names, so the old references no longer fit them. Separately, other code needs to read and set the page type, enrollment region, enrollment group id, extra info and verification code on the use case directly, which its private state prevents today. The use case must keep routing every request to the EU or US service exactly as it does now.

Right now the use case keeps all of its request state in private vars: page type, enrollment region, submit URL, sponsor guid, extra params, enrollment group id, enrollment token, secondary token, extra info and verification code. The class comment says the setter methods each touch only some of these, so a value set by an earlier call stays in place. When the request is built, a `when` on pageType picks the endpoint. Then a case-insensitive compare of enrollmentRegion with "EU" picks between euService and usService on validationRemoteDataSource, enrollmentGroupsRemoteDataSource or flexibleFormRemoteDataSource.

The breakage comes from the data sources. Their regional services are now exposed under new names, enrollmentEUService and enrollmentUSService, so every euService/usService reference here has to follow. The other enrollment data classes are being brought into line in the same pass. The verification DAO methods become insertVerifications, getVerifications, updateVerifications and updateVerificationFields. The repository returns plain Completable. The component adapters read the model through getPageType and getComponentType. This file only needs the new service property names, one EU branch and one US branch per case.

On visibility, the callers need to read and assign pageType, enrollmentRegion, enrollmentGroupId, extraInfo and verificationCode directly. The existing setters set fields in fixed groups, so they cannot set any one of these alone. Adding more of them would only grow that surface. The simplest route is to drop `private` on exactly those five and get Kotlin's generated accessors. I'll leave submitUrl, sponsorGuid, extraParams, enrollmentToken and secondaryToken private. Nothing asks for them, and the tokens especially have no reason to be reachable from outside. One consequence to keep in mind is that a caller can now change pageType or enrollmentRegion between setup and building the request, and the request simply uses whatever values are current.

The routing must not drift. The region check stays `"EU".equals(enrollmentRegion, true)`, so "eu" and "Eu" still go to the EU service. Anything else, including the empty default, still falls to US. The sponsor group select path still returns Single.error with "Sponsor guid is null!" when sponsorGuid is missing. The email verification path still returns Single.error with "Group id is null!" when enrollmentGroupId is null, before any service call. Because enrollmentGroupId is now publicly writable, a caller can null it out after setup, and that error is what they will get. The initial-form cases wrap their call in `enrollmentGroupId?.let`, so their null handling depends on what follows that block, which I'm not changing. The catch-all branch, which covers None, still posts extraParams to submitUrl.

Beyond this file, I still need to check that every caller of the old DAO and repository names compiles against the renamed ones. That includes EnrollmentCompletableUseCase, which moves from insertFieldError to updateVerificationFields. Any code that used the old service property names on the three data sources needs the same check.

For tests, I'd mock the three data sources and assert that each page type reaches the right method on enrollmentEUService for "EU" and "eu" and on enrollmentUSService for "US" and "". I'd check that a null sponsorGuid or group id yields the matching error without touching a service. I'd confirm that the publicly assigned verificationCode and enrollmentGroupId are the values handed to verifyEmail, and that setting the public region directly switches the service.